The animation helpers called by the recommend screens have names that do not say when they are used. Entering play mode, leaving video playback and switching to a short video while already in play mode all go through helpers whose names describe a generic effect, and different fragments use different names for the same step. Readers cannot tell which animation belongs to which moment. I want names that describe the recommend-screen moment each one serves, used the same way in every fragment, with no change in what the user sees.

In this fragment, entering play mode and the short-video exit path both call AnimationUtil.bounceScaleOut on coverImage. Stopping playback calls showRecommendTitle with coverImage, titleView, recommendGrid, slideSeatView and "normal". Switching to a short video while isInPlayModel is set calls recommendInPlayModelChange. Elsewhere the same moments go through other names, such as scaleUpCard for entering play mode and recommendPlayModelChange in the Himax fragment. The problem is naming, not behavior: each name describes an effect rather than the moment it serves.

I am renaming the helpers in AnimationUtil and updating every caller. bounceScaleOut becomes recommendZoomOut, showRecommendTitle becomes recommendExitPlayVideo, and the in-play-mode short-video change becomes recommendInPlayModelChangeInShortVideo. I am not adding wrappers over the old names, because two names for one animation is exactly the confusion I want to remove. Arguments and call order stay exactly as they are, including the "normal" mode string, so each call site keeps the same views and timing.

One thing to watch: this fragment's play-mode entry keeps its zoom-out call, while the other recommend fragments are moving from scaleUpCard to recommendZoomIn. I am preserving what this file does now, not changing behavior in a rename. Whether that difference is intended still needs a separate look. The other fragments, LimitedFreeFragment and RecommendViewHolder (whose alpha, translation and scale helpers are also being renamed), must all compile against the new names. Any test should confirm that no stale references remain, and that entering and leaving play mode still leave coverImage, titleView and the grid in the same visibility and scale as before.